The text resource reader is cluttered with leftover noise: a debug print line builds an empty prefix string for no reason, and the encoding switch cases carry comments that show the numbers as character escapes ('\n', '\024'). These mislead readers and should be tidied away without any change in behaviour.

In the method that builds a string from a StringBuffer, the code sets up a local rn as "" and then prints rn+str. Joining an empty string changes nothing, so printing str directly gives the same output. I'm keeping the println itself. Whether it should go at all is a separate question, and this cleanup is only about readability. In the switch on encodingMode, case 10 reads modified UTF through DataInputStream, and case 20 checks the first two content bytes for a byte order mark. The trailing comments render 10 and 20 as character literals, which suggests a link to newlines or control characters that the mode values don't have, so I'll drop them.

Nothing else in this file needs to change. Other files are getting the same treatment, with bare numbers replaced by named constants. Here, though, I'm not inventing names for the encoding modes, because I haven't confirmed what 10 and 20 mean anywhere else. Behaviour stays the same. A test should check that each mode decodes to the same string as before and that the printed output is just str.